The shared Kotlin helpers (setVisibility, autoDisposeMaybe, showToast, subscribeSafely) are imported from many different package paths across activities and fragments. This location-display activity should use the consolidated app.extensions and app.util packages, so every screen resolves the same helpers and the project keeps compiling as the old paths go away.

This activity imports setVisibility from com.common.android.extensions, and autoDisposeMaybe, showToast and subscribeSafely from com.common.android.util. Other screens pull the same helpers from still other paths, such as common.core.app.util, shared.kit.core.util and app.core.lib.util. The project is moving all of them under app.util, with view extensions under app.extensions. I only re-point the imports here: the calls keep their names, and the call sites stay the same. FileLogger and RichTextBuilder already come from app.*, so they need no change.

The foregroundColor import from com.common.android.util.span stays where it is. I still need to check that this package survives the move, or the file will fail to build. A test of a plain import change is mostly that the module compiles. Beyond that, I should run the screen and confirm that errors from the location request, which pass through subscribeSafely and autoDisposeMaybe, still show a toast and dispose with the lifecycle.